In the cashier package detail list, scrolling or rebinding a package group adds another grid-adapter entry each time instead of updating the existing one. Confirming then checks stale or duplicate grids, and a position beyond the current size can throw. Each group should keep exactly one current grid entry.

Right now, each time a row is bound, the adapter calls cashierPackageListGridAdapters.add(position, ...). That inserts the new adapter and shifts the later ones down. So when a row is recycled and bound again, the list grows and the indices stop lining up with the package groups. The confirm step walks this list, so it probably ends up checking grids that are stale or duplicated, not the ones on screen. Also, add throws if position is greater than the current size.

The fix I'd make: if the list already has a slot at position, replace it with set. Only when position is greater than or equal to size, meaning it is a new position, should I append with add. This keeps one entry per group. One case is still open: binding a position that skips ahead, past size, would still throw. I should check whether binding order can ever cause that. A test should rebind the same position several times and confirm the list size stays the same and that the entry points to the latest adapter.